Calling ReflectModule.invokeComponentMethodWithParams from JS with a params string that is not valid JSON, such as an empty string, currently fails instead of returning a result. Like the other reflect methods, it should answer with an empty string. That way a bad argument from the JS side cannot break the call.

In ReflectModule, the with-params component invocation builds a Params object before the try block: it creates Params, runs JSON.parseObject on paramsStr and calls setParams. Only the ReflectUtils.reflect(...).method(...).get() call and what follows it sit inside the try. So if paramsStr is empty or malformed, the parsing fails before the try takes over. For an empty string, parseObject probably returns null, which would then break setParams. Either way, the result = "" fallback is never reached. Moving those three lines inside the existing try is enough. Then parse failures take the same path as reflection failures, and I don't need a separate branch just for parse errors.

In the reflectModuleCallsClassesAndComponentsByName test, I'll pin this down. I'll add a call to invokeComponentMethodWithParams on RnGetInformationComponent's channelCode with "" as the params and expect "". It sits next to the existing no-params call, so both outcomes are visible together.